In DBSaveDataUtil and DBSaveItemUtil, the cached DAO field is called accountDao even though it holds a SaveDataDao or a SaveItemDao, and the model parameters are called user. This misleads readers. The fields and parameters should carry names that match what they hold, and everything that refers to those fields by name must keep working.

DBSaveDataUtil caches a SaveDataDao and DBSaveItemUtil caches a SaveItemDao. Both keep it in a static field named accountDao, which looks copied from DBAccountUtil. Their insert, update and delete methods also take a parameter named user. I'll rename the fields to saveDataDao and saveItemDao and the parameters to model. I'll do the same parameter rename in DBAccountUtil, whose field really does hold an account DAO and keeps its name. The lazy init-on-null logic stays the same.

The catch is that the FreshProcess test plugin resets static state by reflection. It looks up fields by name in a table of class and field pairs, and that table lists accountDao for both utility classes. After the rename, those lookups would point at fields that no longer exist. So the table entries have to change to saveDataDao and saveItemDao in the same step. Other reflective or string-based references to these field names probably need a search too. A test should check that each table entry resolves to a real field, so that a fresh process clears the cached DAOs.